When a page in the web page view holder fails to load, the error view appears and the content is hidden. A later load of a new page leaves the error view on screen, so good content never shows. Each new page load should start by showing content again.

The WebViewClient in GedikAbstractWebPageViewHolder only overrides onPageFinished here, where it calls requestLayout. Somewhere in the holder, probably in an error callback, errorView is made visible and contentView is hidden. Nothing resets those views when the WebView starts loading a new URL, so once an error happens the holder stays in the error state. This matters more because the view is recycled and reused for other items. The cleanest place to reset is onPageStarted. It fires for every navigation, so I hide errorView and show contentView there with ViewUtils.setVisible. That means adding the android.graphics.Bitmap import for the favicon parameter.

There is an edge case. The initial "about:blank" load is issued before this WebViewClient is set, which is harmless. An error during the new load still fires afterward and flips the views back. A test should check that after an error, a new loadUrl shows contentView again and hides errorView.